The serializer for the "wallpapers in a collection" request parameters does not build. Because of that, the app cannot load a collection's wallpapers through the backend call. The serializer needs to compile and to write out the collection id the params object actually holds.

In `serialize`, GetWallpapersInCollectionParamsSerializer reads `wallpapersInCollectionParams.collectionId`. WallpapersInCollectionParams has no such field; it stores the id in `p_collection_id`, and both of its constructors assign that field. The serializer also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so that call does not resolve either. The neighbouring serializer and params classes are being moved onto the same `Intrinsics` import, so I'll follow that here.

I could rename the params field to `collectionId`, but I won't. The field name `p_collection_id` is already used by equals, toString and the constructor parameter, and it probably matches the RPC argument name for `get_wallpapers_in_collection`. So I'll point the serializer at `p_collection_id` and keep element index 0 as a string. A test should serialize WallpapersInCollectionParams("abc") and check that exactly one string element, the id, comes out. Deserializing that result should give back an equal object.